The class that reads the device's media volume as a fraction of its maximum is named EventRecord, and its factory is EventRecordFactory. Neither name says what the class does, which misleads anyone reading VolumeController or VolumeObserver. Rename the pair so the names describe reading the volume.

Right now VolumeController holds an EventRecordFactory. The default getInstance builds one, and init calls create() on it to get an EventRecord, which it then passes to ControllerFactory.create along with a Handler, the context and itself as listener. The EventRecord class only exposes read(Context), which asks AudioManager for the STREAM_MUSIC volume. So "event record" has nothing to do with its behaviour. The observer even names its field "reader" already. Renaming is simpler and clearer than adding a comment or an alias type, and behaviour does not change.

I rename the class to VolumeReader and the factory to VolumeReaderFactory. I update every place that refers to them: VolumeController's field, constructor and getInstance; the local variable in init; ControllerFactory.create's parameter; and VolumeObserver's field and constructor. Tests that mock EventRecordFactory or EventRecord probably need the new names too, and I still need to search for any other references. A test should still confirm that init passes the reader from builder.create() to factory.create.